When the screen turns off and back on while the initial settings dialog is up, onResume runs again and a second web view and dialog are built and shown over the first. The user should keep seeing the one dialog already up, not a stacked duplicate.

Right now InitialSettingsDialog.onResume builds a new WebView and AlertDialog every time it runs, and its comment says so. A pause and resume, such as the screen going off and on, never dismisses the existing dialog, so a second one is shown on top. The user then has to deal with two dialogs, and dismissing one fires onDismiss while the other is still up. I'll keep the shown AlertDialog in a field and return early from onResume once it is set. The field is assigned after show(). I'm not rebuilding in onCreate, because keeping the build in onResume leaves the existing flow unchanged. TermsDialog and DiscontinueDialog have the same pattern, so they get the same guard, and DiscontinueDialog's class doc comment changes from "every resume" to "first resume".

This guard only covers a pause and resume on the same instance. A recreated activity starts with the field at null and builds again, which is what I want. The test should build the activity, record the shown dialog, pause and resume it, and assert that the shown dialog is the same instance. It should then go on with the existing link and OK flow, so I can confirm the original dialog still works.